The injection factories, including WifiDetailsPresenter_Factory, implement an interface imported as f.d.c_2. That name is opaque, and it hides from readers and tooling that these are ordinary Dagger factories. They should implement Dagger's standard factory interface so the wiring is readable and conventional.

WifiDetailsPresenter_Factory implements c_2<WifiDetailsPresenter>, taken from f.d.c_2. Its comment says each get() builds a new WifiDetailsPresenter and queries all four providers again, which is the Provider-style contract Dagger's Factory expresses. The name c_2 is unclear and says nothing about that role. The same import and the same pattern appear across many other factories: the events, action handlers, presenters and stores. So the fix has to be made consistently everywhere, not in this one file.

I replace the import with dagger.internal.Factory and change the implements clause. I leave the provider fields, constructor and get() alone. This only works if c_2 and Factory share the same contract: a single no-argument get() returning the type. I still need to check that, and check that nothing else depends on the c_2 type or on f.d. A compile of the whole module is the real test, since behavior should not change.